Every screen test (home, course, search, content detail and probably others) carries its own private copy of a `wait` helper. It wraps `host.until` and advances the main looper's clock by 20 ms on each check, so that RecyclerView rows get laid out and delayed work such as the search's debounce runs. Each test also has to remember to grant the notification permission before starting the app. That boilerplate is copied everywhere and is easy to forget in a new test. Plain `host.until` should be enough to drive the app forward, and starting the app should not depend on each test granting permissions itself.

Right now HomeTest, CourseTest, SearchTest and ContentDetailTest each define `wait(done: Host.() -> T?)`. It calls `host.until` and, on every poll, runs `shadowOf(getMainLooper()).idleFor(ofMillis(20))` before evaluating the condition. The comments in these helpers say why: without the clock moving, views don't get laid out (RecyclerView rows), and in search the input delay never elapses. Every `startApp` or test body also calls `shadowOf(getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` before `host.start(SplashActivity::class.java)`.

The underlying problem is that `Host.until` doesn't move the clock by itself, so each test has to patch that gap locally. A test that calls `host.until` directly, forgetting the wrapper, can spin on a condition that never becomes true, because the delayed layout or debounce is never run. The permission grant is the same kind of setup that belongs to starting the app, not to individual tests. I'd rather fix both in one place, which is probably the shared `Host` (its `until` and its `start`), and then delete the copies.

I considered keeping `wait` and moving it into a shared test utility. That would remove the duplication, but two ways to wait would remain, and `host.until` would still be the trap. Putting the looper advance into `until` itself makes the obvious call the correct one. Granting POST_NOTIFICATIONS where the host starts an activity (or sets up the application) means no test can forget it. I still need to confirm how Host is wired before relying on that.

Once that's in place, the test files become mechanical to update. Every `wait { ... }` turns into `host.until { ... }`, keeping the same lambda receivers (`fragment<HomeFragment>()`, `screen()`, `activity as? TrainingActivity`, backend row lookups). The explicit `wait<Boolean> { true }` in the home refresh test turns into `host.until<Boolean> { true }`; its 50 repeats are only there to let time pass, so they depend on `until` advancing the clock on each call. The imports for `Manifest`, `getMainLooper`, `ofMillis`, `getApplication` and `shadowOf` go away where nothing else uses them. ContentDetailTest still needs a check on whether `shadowOf` or `getApplication` are used elsewhere in that file before I drop those imports. Files I haven't opened may carry the same helper and need the same treatment.

There are some edge cases to watch. The refresh test relies on the app's own clock for `KEY_LAST_HOME_REFRESH_DATE`, and it rewrites that preference to six minutes back. If `until` advances the looper clock, that must not push the app across the five-minute refresh threshold unexpectedly during the 50 idle rounds. The assertion that "Unsere Website" still shows depends on that. The repeated dialog-closing loop (`repeat(20)` clicking "Continue as guest" or "Close") also needs each `until { screen() }` to let dialogs appear. Tapping on home by scrolling `rows.scrollToPosition` inside `until` needs layout to happen between polls, too.

For verification, the existing scenarios already cover what matters. The home banner and sliders render, and a tapped tile opens. The refresh happens after the stale date or the toolbar icon, and the error shows when the backend stops. The category lists favourites in order. The course grid shows three tiles with the right enabled states. The search results appear after the debounce, and the approval request reaches the backend. All of these should pass with plain `host.until` and no per-test permission grant.